Screen-measurement helpers are spread over several differently named utility classes: DisplayUtils in two packages, and ScreenUtils with methods such as screenWidth and buildImageUrl. Callers, including the crop view model, reach screen width through whichever one they happened to import. We want one shared screen-utility class used consistently across the app, so sizing code is predictable and easier to maintain.

In CropViewModel, both loadFromUri and the file-name loading path compute the target size by calling DisplayUtils.getScreenWidth(activity) from the util package. The screen height is still read from WindowManager display metrics minus 177dp. Other screens use a different helper to get the same value. CropViewBackgroundView imports utils.DisplayUtils, MivoViaAddViewModel imports misc.ScreenUtils, and the adapters call ScreenUtils.screenWidth. So the same concept sits under several names and packages. I am consolidating on app.ui.misc.ScreenUtils, whose getScreenWidth is the name I am standardising on for every caller.

For this file the move is just a swap of the import and of both getScreenWidth call sites. The method name already matches, and the height calculation stays untouched. The main risk is a behaviour difference: if ScreenUtils.getScreenWidth measures differently from the old DisplayUtils version, the crop target size would shift. That still needs a look. The sibling files need their own renames: dpToPx becomes dp2pxF, screenWidth becomes getScreenWidth, buildImageUrl becomes toImageUrl, and BitmapUtils moves into the same package. A test should confirm the crop target width still equals the full screen width on a known display.